The trim screen and the convert-to-MP3 screen drive the same player view, range bar and listener callbacks, but each uses its own names. Here they are containerView and innerPlayer, there metadataSource and videoSource. The callback names onError, onSeekChanged and onTimeUpdated do not say what they report. That makes the two screens hard to compare and the trim callbacks easy to misread. Fields and callbacks should have one consistent, descriptive set of names, and behaviour must stay exactly the same.

The activity wires each player view to its container, registers itself as the view's listener, and overrides three callbacks. onError shows a toast and finishes. onSeekChanged stores seekPositionMs and stops playback. onTimeUpdated stores sliderPosition and, when the preview is visible, updates txtTimeRight. On destroy it reads secondaryPlayerView.innerPlayer to reach the MediaMetadataRetriever. The loading code calls the listener with 0 and then with the full duration, and reports a failure when the duration is zero. So onSeekChanged really gets the start of the selected range, and onTimeUpdated gets its end. The current names hide that.

I am renaming rather than adding aliases or comments, because two names for one thing is the problem I want gone. The player view's fields become timeBar and videoView. The callbacks become onStartPositionChanged, onEndPositionChanged and onVideoLoadFailed, matching what the range bar now calls. The MP3 screen gets the same field renames, so both screens read alike. The @Override methods here have to match the listener's new method names exactly, or the class stops compiling. That makes the compiler the main check that nothing was missed. The slider-click callback probably keeps its name, but it still needs a look. Internal names such as the trim view's arrows and clip bounds also change in the layout and task classes, and those have to stay consistent with each other.

Nothing should change at runtime. A test should pin down four things. A zero-duration video still shows the toast and closes the screen. A start change still stops playback and records seekPositionMs. An end change still updates sliderPosition and the right-hand time label only while the preview is visible. On destroy, the retriever is still released through the secondary view's videoView when it is non-null.